In the language-switching code, field names no longer match what the fields hold. ApplyLanguageAction keeps its LocaleRepository in a field called `manager`. It then reads the repository's AnalyticsLogger through a field called `preferenceStore` and uses it to log the language change. Anyone reading the language code is led to think a preference store is involved, when it is only analytics logging. Related classes such as PageRepository have the same problem. The names should describe what each field actually holds, and behaviour must stay exactly the same.

ApplyLanguageAction holds a LocaleRepository in a field named `manager`. On API 33 and up, it gets the LocaleManager system service through that field's `context`. On older versions it builds a Locale from the language tag, sets it as the default, and updates the configuration of the context's resources. In both cases it then takes `manager.preferenceStore`, puts it in a local variable called `analytics` typed as AnalyticsLogger, and logs the language name. The local variable already admits what the field really is. Calling the repository `manager` is also confusing next to the platform's LocaleManager, which this same method uses.

Renaming at the use sites, or adding an accessor, would leave the wrong names in place. So I'm renaming the fields themselves. In LocaleRepository, `preferenceStore` becomes `analytics`, and so does its constructor parameter. In ApplyLanguageAction, `manager` becomes `repository` everywhere: the field, the constructor parameter, the `r` method that creates a fresh instance with the same repository and language, and both branches of `u`. I'll adjust the doc comment on `r` to match. PageRepository gets the same treatment: its `settingsStore` AnalyticsLogger becomes `analytics`, and its flow fields get names that match what they carry. The public fields of LocaleRepository and ApplyLanguageAction are read directly, so every other reader of `preferenceStore` or `manager` probably needs updating too. I'll search the project for them before I finish.

Nothing should change at runtime. The API 33 branch, the older-version fallback, and the logged language name all stay as they are. A test should confirm that applying a language still sets the locale on both API paths. It should also confirm that exactly one analytics event is logged with the language name, using the logger passed into the LocaleRepository constructor. Finally, it should check that starting the action twice through `r` gives two instances with the same repository and language.